Showing and hiding views is implemented in two places in the `extensions` package: top-level `show`/`hide`/`setVisibleOrGone` and the `ViewVisibility` object. The `app.extensions` package already has `setVisible`/`setGone`. Collapse these onto that one implementation so visibility behaviour lives in one place, and keep existing callers compiling.

Today `ViewVisibility.show` and `hide` set `View.VISIBLE` and `View.GONE` directly on a nullable view. The top-level `extensions.show`, `hide` and `setVisibleOrGone` only forward to `ViewVisibility`. Meanwhile `app.extensions` already exposes `setVisible` and `setGone`, so the same behaviour exists in more than one copy. I'll delete the top-level wrappers and make `ViewVisibility.show`/`hide` delegate to `view.setVisible()` and `view.setGone()`. That leaves one real implementation, and Java callers keep the `@JvmStatic` entry points. Calling them on a `View?` requires that `app.extensions.setVisible`/`setGone` be extensions on nullable `View` that ignore null. I still need to check that in their definitions.

Every Kotlin file that imported `extensions.show`/`hide` needs new imports. The least invasive way is an import alias, such as `app.extensions.setVisible as show`, so call sites stay untouched. The same goes for `setVisibleOrGone`, aliased to `ViewVisibility.setVisible`. One file ends up importing both the aliased extensions and `ViewVisibility.show`/`hide`, which probably relies on overload resolution between receiver and argument forms. That file needs a compile check. A test should pin down that `show`/`hide` on null do nothing and that `hide` yields GONE rather than INVISIBLE.